The inset setup used by the app's screens does not build: it refers to inset scope types that are never resolved and calls them in an unclear form. The screens should pad their content for window insets through the insetter library, so the app compiles and its activities can be launched in tests.

Today `InsetsConfigurator` casts its receiver to `InsetTypeScope` or `InsetterScope`, depending on `mode`. Nothing in the file resolves either name. In mode 0 it calls `InsetTypeScope.applySides(typeScope, false, false, false, true, true, 31)`, a static-style call with a trailing mask whose meaning is unclear. The cause is simple: these names are not tied to the insetter library's real DSL types. I will import the library's `InsetterApplyTypeDsl` and `InsetterDsl` under the names the file already uses. I will also alias `windowInsetTypesOf`, since the other branch probably needs it. Aliasing keeps the casts and the `when` branches unchanged, instead of renaming every use.

For mode 0, I will call the scope's own `padding` with the same five flags rather than keep the odd helper and its mask. The intent is padding on the bottom and both horizontal sides. I still need to check the library's parameter order for `padding`, so that those five positional booleans really mean those sides. The else branch also needs a look to confirm it resolves. A test should launch an activity that uses this configurator, as the Robolectric tests do through `AppLauncher.main()`. It should confirm that setup completes and that the expected sides get padded.